The restart lambdas for the database tab, and the similar lambdas elsewhere in the app, are typed against an opaque composer type named `X0.q_2`. That name gives no hint of what it is. These lambdas should be declared against the real Compose `Composer` type so their signatures say what they are and work with ordinary Compose code.

`CalendarActionLambda` currently implements `Function2<X0.q_2, Int, Unit>`. Its `invoke` takes an `X0.q_2` composer and dispatches on `kind`. Kind 0 recomposes `foodContent`, and any other value recomposes `databaseContent`. The flags argument is ignored, and per the doc comment a fixed 521 goes through `X0.j_2.x`. The composer is only passed through, so retyping it as `androidx.compose.runtime.Composer` should leave behavior unchanged as long as `foodContent` and `databaseContent` accept a `Composer`. That still needs a check. Wrapping or casting at each call site would only hide the unclear type, so I'll import `Composer` and change both the supertype and the parameter.

The same swap runs across many sibling lambdas, including `DialogActionLambda`, `ActionLauncher`, `StepSheetLambda` and `LabeledTextFieldContent`. One of them also needs its `n1.r_2` modifier changed to `Modifier`. Every composable they call must take `Composer` too, or compilation breaks. Compilation is the main test. A small recomposition test per `kind` would confirm that dispatch and the fixed flags are unchanged.